In the change-password screen, the HttpRequest that posts to the userOpt endpoint sits in a local variable named SearchHotel. Nothing there searches hotels, so the name misleads anyone reading the code. It should be named for what it calls, as the other screens should be.

ChangePwd's click handler builds a waiting dialog and an HttpRequest aimed at the userOpt endpoint. It stores that request in a local called SearchHotel, then sets a RespCallBack on it. After filling a UserMng request it posts with PostHttpData using a 5000 timeout. The name was probably copied from a hotel-search screen. The same name turns up in LogOn, Register, FindPassword, Home, OrderMgr and GameCardItemDisplay, with various endpoints. I rename it after the endpoint, so here it becomes UserOpt.

Only the identifier changes. The URL, the callback, the request fields, the timeout and the dialog all stay the same. The variable is local to the handler and used only for its constructor, SetRespInterface and PostHttpData, so those three places must agree. I'll rename the same way across the other screens: GetRegistCode, GetNotice, GetOrderList, GetSaleInfo and GetGameCardInfo, matching each endpoint. A test only needs to confirm it still compiles and that the change-password request is sent and handled exactly as before.